The view-injection support in our lib is reorganised: the annotation now lives in an annotation package, the injector in a core package, and ConfirmDialog takes one theme-colour call. SensitivityDialog still uses the old packages and the old setTitleColor call, so it no longer builds. It needs moving onto the new names.

SensitivityDialog imports ViewInject and ViewInjector from com.calbenex.lib.inject. In its constructor it calls setTitleColor(R.color.common_color) after setting the content layout and title. The lib now provides ViewInject under com.calbenex.lib.annotation, with a required id() and an optional click(), and ViewInjector under com.calbenex.lib.core. The sibling dialogs RingtoneTimesDialog and TemperatureTypeDialog colour their dialogs through setThemeColor, where they used to call setTitleColor and setHeaderColor. So this file just has to switch both imports and replace setTitleColor with setThemeColor. The constructor otherwise stays as it is.

I'm not adding a compatibility alias in the old inject package. Every caller I touch moves to the new packages together, and keeping two copies would let them drift. One thing still needs a look: any @ViewInject uses further down this file must become id = …, because the annotation no longer has value(). The adapters needed exactly that. The check is that the project compiles and that the sensitivity dialog still shows common_color in its themed area.